The gallery picker result handler is cluttered with Kotlin runtime null checks and redundant locals. It copies the fragment into a local and reads `CameraFragment.CLASS_INIT` for no purpose. It also fetches `ScanActions.INSTANCE` without using it and checks the same URI twice. This makes a small callback hard to read and keeps an unneeded dependency on `kotlin.jvm.internal.Intrinsics`. It should read as plain Java while behaving exactly as it does now for OK, cancelled and missing-data results.

`onActivityResult` copies `this.fragment` into a local `cameraFragment` and reads `CameraFragment.CLASS_INIT` into a local that is never used. It asserts that the fragment is non-null through `Intrinsics.checkNotNullParameter`. On a result code of -1 it clears `isPickerOpen` and gets the activity, then the intent, then the URI. Along the way it fetches `ScanActions.INSTANCE` without using it. It also runs checkNotNull on the support fragment manager, on that same manager as "fM", and on the URI twice. None of these checks can change the outcome. The URI is already null-guarded, and the fragment field is set through the constructor.

I am dropping the Intrinsics calls, the unused locals and the import. The field `fragment` is used directly, the same way the other permission and camera callbacks are moving to direct field and getter access. I considered routing the photo opening through `ScanActions`, since its instance was being fetched here. That would need a look at what `ScanActions` actually offers. The fragment construction already happens inline here, so I leave it as is.

The behaviour must stay identical. Only the OK code clears `isPickerOpen`. A missing activity, intent or URI is still dropped silently, with no crash. Reading `CLASS_INIT` may have forced `CameraFragment`'s static initialisation, so I should probably confirm that nothing depends on that side effect. A test should cover three cases: OK with a URI opens `PhotoScanFragment`, OK without data clears the flag and does nothing else, and a cancelled result leaves `isPickerOpen` untouched.